When a user taps a bot answer in the chat, their reply should be saved as a message in the thread. The message should not go out through the normal user-send path. Also, the fragment's background work should stop cleanly when the fragment is destroyed, so no tasks keep running afterwards.

Today, tapping an answer takes the text returned by getActiveEngagement().advance(realPosition). It then calls sendUserMessage(message) on a background thread and shows the answer list again. In an engagement flow, the selected answer is probably meant to be stored locally, not sent as a regular outgoing user message. So I build a CtsMessageData with buildChatMessage(message, false) and save it in the background through CtsSdk.instance.getCtsMessageHandler().saveMessage. I build the message on the calling thread so the background task only does the save. I still need to check what the false argument means in buildChatMessage, and whether saving alone updates the thread UI the way sendUserMessage did. An empty or null message still skips all of this, because that branch is unchanged.

In onDestroy, I shut down executor if it is non-null, after unregistering the network listener and before super.onDestroy(). That way the executor takes no new background work after the fragment is destroyed. I need to confirm nothing submits to the executor after destroy, since that would now be rejected. Tests should check that picking an answer saves a message and does not send one, and that destroying the fragment shuts the executor down.